Logging in without the webview fails when the library's login form is posted: the form body never reaches the server. Patrons can't sign in, and neither the first form submission nor the resend with a new PIN succeeds. Both should post properly.

In LoginWithoutWebview, the "LOGIN 3" step opens an HttpsURLConnection to the form URL, sets the method to POST and the form-urlencoded Content-Type, then calls setHeaders and printRequestInfo. The body is probably written after that. The "LOGIN 3 PART 2" resend with the new PIN builds its connection the same way. Nothing enables output on either connection, and HttpURLConnection's doOutput defaults to false. Setting the method to POST does not change that, so getting the output stream to write the form probably throws a ProtocolException, and login ends in an error.

The fix is setDoOutput(true) on both connections, next to the method and header setup, so it runs before anything opens the connection. I keep the explicit setRequestMethod("POST") and don't rely on doOutput to imply POST. Patron.getToken already sets doOutput before writing, so that path needs nothing more. A test should check that the first post and the new-PIN resend both send their bodies and give back a code rather than "ERR".